When a unit is the ad SDK's listener, releasing it before its activity is destroyed stops the exit ad the config orders. The finishing page's pause never shows it. A back ad that became ready through the SDK's own timer, not a showNow call, also never reports its close to the app. Both should work so the app ends properly.

Today, a(Handler) sets only interstitialHandler and ad.workHandler. The uiHandler gets registered only through showNow, so an ad that the SDK's timer readies and shows on its own has no handler to report to. The app then never hears the close and does not finish. I also set ad.uiHandler in a(Handler), so a shown ad reports to the caller no matter how it became ready.

The release call a() runs ad.tick() unconditionally. If the unit is the SDK's listener, that happens before the finishing activity's pause, and that pause is where the exit ads run (InterstitialAd.pauseAds). I skip the release when ConfigManager reports the unit as the listener and its activity is not yet destroyed. Once the activity's destroy has happened, the release goes through. The test base therefore has to destroy its pages before releasing units. Tests should cover two cases: with the banner's unit as listener, the exit ad starts with position "@exit" on destroy; with the interstitial as listener, closing the back ad on a second launch ends the app.